The names in the NPC actor class say the wrong things, and that makes it easy to misread. The two 80-pixel constants used for the collision box are named as a height and a body width, but they are really the box's width and height. The string loaded per id is a talk script, not a sprite name. The method called faceDirection actually turns to the opposite way, and a couple of counters are named for animation when they track patrol progress. I want every name to say what the thing does. Behaviour must stay exactly the same.

In the actor class, `collidesWith` builds a box centred in the sprite and tests it against the other actor's full bounds. The comment there says the box is `hitH` wide and `bodyW` high, so each name describes the other axis, and "body" undersells what the box is for. It is an 80 by 80 area around the NPC, so `sightW` and `sightH` fit better. `hitW = 2` is a separate constant, and I am leaving it as it is. `roamW` and `roamH` already read correctly.

The other misleading names follow the same pattern. `loadSprite` copies `defaultTable[id]` into `spriteName`, but that value is the script the NPC runs when spoken to. The fields become `talkScript` and `talkScripts`. `faceDirection` swaps 0 with 1 and 2 with 3, and any other value gives 0, so it faces the opposite way and should be called `faceOpposite`. `setDirection` takes one int that is a direction below 4 and an action number from 4 up, and it restarts the animation in that case. Calling the parameter `dirOrAction` makes that dual meaning clear. `animLength` and `animPos` sit among the scripted-move state. From that placement they probably count steps along a patrol, so I am renaming them `patrolLength` and `patrolPos`. I still need to check their uses to confirm that reading.

The animation object's `gridCols` and `gridRows` are not grid counts at all. They are pixel extents, added straight to `x` and `y` in `overlaps`, `collidesWith`, `collidesWithRoam` and `faceTarget`. Renaming them to `boxWidth` and `boxHeight` means changing the animation class itself, plus every reader. That includes `LevelBase.loadAnim` and `LevelBase.paint`, which already change alongside this work.

I considered adding comments and keeping the old names. But the wrong names are what gets read at every call site, and a comment next to the declaration does not help someone reading `collidesWith`. Adding accessor methods with good names while keeping the fields would leave two vocabularies in the code. Java will flag every stale reference at compile time, so a straight rename is cheap and complete.

The risk is changing behaviour by accident. The arithmetic in the collision helpers has to stay exactly as it is. The centring offset is still `(width - box) >> 1`, the boolean tests in `overlaps` keep their strict `<` and `>`, and the tie rule in `faceTarget` (vertical axis, so a centred target faces up) must not move. `setDirection` must keep writing to `ScriptInterpreter.varNames[9]` before branching. Beyond this class, I need to update every caller of `faceDirection` and whatever code fills `defaultTable`. I also need to check any code that reads `spriteName` or the patrol counters, and every use of `gridCols` and `gridRows` in the project.

A test should pin the existing results. A 100-wide sprite at a given x should still put its sight box at x+10. `faceOpposite` should map 0, 1, 2 and 3 to 1, 0, 3 and 2, and map anything else to 0. `setDirection(5)` should set the action and reset the frame while leaving `currentDir` untouched. `overlaps` and `collidesWithRoam` should give the same answers as before for edge-touching rectangles. `loadSprite` should still store the per-id table entry and set speed to 5.